MessageHandler is out of step with the rest of the module. Its collaborators are being renamed and reshaped, and neighbouring classes are already moving to the new service-delegate, OTP-session and session-status names. The handler still depends on the old device-info, key-pair-provider and app-info types. It also still calls the old key-pair getter and the old text message encoder. It should build against the current collaborators, and behaviour should not change. Registration should still carry the current public key and the language, and enabled messages should still go through the OTP listener.

Today the constructor takes a ProtocolHandler, a SecurityChecker, a DeviceInfo, a KeyPairProvider, a SecurityConfig and an AppInfo, and stores them in final fields. When the registration info is built, the public key comes from keyPairProvider.getKeyPair().getPublic().getEncoded() and is passed to Base64Codec.dispatch. The language comes from appInfo.getLanguage(). In the message path, when isEnabled() holds on the relevant branch, the handler returns TextMessageEncoder.encode(getOtpListener(), str). DeviceInfo, KeyPairProvider, AppInfo, getKeyPair and TextMessageEncoder.encode belong to the old collaborator set. Because the other classes are being renamed alongside this one, the handler has to follow or it stops compiling.

I am changing only the declared types and the two call sites: UserNotificationSyncState, KeyMaterial and Base64Provider for the three fields, awaitKeyPair() for the key, and TrustTokenHandler.issueToken for the enabled message path. I am keeping the field and parameter names deviceInfo, keyPairProvider and appInfo, and the parameter order. That keeps the change small and leaves the rest of the class's logic as it is. The names now read oddly against their types, but renaming them would touch every use in the file for no behavioural gain.

The name awaitKeyPair suggests it may wait until a key pair is available. That should fit the existing comment: the key is taken at call time, and a new key pair changes the payload. I still need to confirm that Base64Provider exposes getLanguage(), that the new deviceInfo type offers whatever the file reads from it, and that every place that constructs MessageHandler passes the new types. Tests should pin three things. The registration publicKey should equal the encoding of the key pair current at the call. The language should carry through. The enabled branch should delegate to the token issuer with the OTP listener and the input string.